The doctor list adapter builds its image display options with single-letter builder calls (b, d, c, b(true), d(true)) that cannot be read. Nobody can tell which placeholder or caching setting each call controls. The options should read plainly, so the placeholders and caching can be checked and kept the same as the other image adapters and screens.

In the DoctorAdapter constructor, a DisplayImageOptions.Builder chain sets doctor_default_img three times, through b, d and c. It then calls b(true) and d(true), sets ARGB_8888 and calls build(). The same letters serve both for the drawable slots and for the boolean flags, so it is unclear which is loading, fail or empty-URI, and which flag is memory cache or disk cache. The other screens and adapters I'm updating use the same pattern, and there I'm mapping them to the named Universal Image Loader builder methods. I'll do the same here for consistency: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true).

Every slot uses the same drawable, so any mix-up among the three placeholder calls would make no visible difference. The caching mapping still needs care. bitmapConfig and build() already use readable names and stay as they are. The mapping matches what the other files in this change use, and behaviour should stay the same. Mainly the adapter must compile against the named builder API. A quick check that a failed or empty URL shows the default doctor image would cover it.